The outdoor AQI map tests are fragile. Under Robolectric the map is never ready, so the answer's markers throw a NullPointerException. When that answer is handled while the map screen is still starting, the test loses track of the screen and fails before it can check what the map received. Both map-opening tests should tolerate this.

Right now AppSession creates the activity and, unless it is finishing, starts, resumes and shows it. Only after that does it put the activity in controllers and push it on the stack. If an answer is handled during that start and throws the googleMap NPE, the screen never reaches the stack, so session.on(OutdoorAqiMapActivity.class) and session.current() cannot find it. The tests also wait for the map screen with a separate runUntil of 20 outside the try, so an NPE thrown during that wait escapes the catch entirely.

I'll move the controllers, stack, intents and seen bookkeeping ahead of the start, and keep the rule that a screen finishing during create is not started. In both OutdoorAqiActivityTest and AqiHistoryActivityTest I'll fold the two waits into one runUntil inside the try. Its condition is being on the map screen with pendingStations non-null, with a limit of 70, the two old limits combined. After the try, the tests assert that we are on the map and then check the region id, and OutdoorAqiActivityTest also checks the latitude and the station counts. That pins down that the screen is found whichever way the wait ends.